Every widget test class, this one among them, repeats the same temp-directory field and start/stop hooks around the shared fixture. The boilerplate should live in one place so each test class only states its own extra setup, like showing the main window.

Right now SalonsTest declares its own static @TempDir dir. Its @BeforeAll start() calls WidgetsFixture.start(dir) and then makes main visible on the EDT. Its @AfterAll stop() calls WidgetsFixture.stop(). FileChooserTest, FieldsTest, ChoicesTest, TableTest and the others carry the same field and hooks almost word for word. The plan is to have each of them extend WidgetsFixture and to give the fixture the temp directory and the start/stop lifecycle. TicketEditorTest still reads dir directly, so the inherited field has to stay reachable under that name. I need to confirm the fixture actually provides these before relying on it.

SalonsTest and SchemeMapTest still need their own @BeforeAll to show main. I rename that hook to show(), because a static start() or stop() in the subclass would hide the fixture's lifecycle methods, and JUnit would skip them. JUnit runs a superclass's @BeforeAll before the subclass's, so the fixture starts before main is shown. The static import of WidgetsFixture can stay. The existing tests should keep passing unchanged, and no test class should leave the fixture running after it finishes.